On the withdrawal screen, pressing complete with an amount that is not empty but is not a number, such as a lone ".", crashes the app. Such input should count as below the 100 minimum and show the usual "提现金额100起!" toast, the same as an empty field, so users see the message and the app keeps running.

When text_complete is clicked, TakeOutActivity trims editMoney's text. It guards only against an empty string with TextUtils.isEmpty and then calls Double.parseDouble. A non-empty string that is not a number, such as ".", probably reachable through a decimal keypad, makes parseDouble throw NumberFormatException inside the click handler. Nothing catches it, so the app crashes. The empty check also sits apart from the parse, which makes the guard easy to get wrong.

CommonUtils already has convertToDouble with a default, so I pass 0 as the fallback. With that, empty and unparsable input both come out below 100 and reach the existing toast branch. The TextUtils import is then unused and goes. I keep a direct try/catch out of the click handler. I should still look at how convertToDouble treats null and whitespace, though the trimmed string is never null. The comment changes to mention unparsable input. A test should check that "", ".", and "99.99" give the toast, that "100" calls initComplete(true), and that nothing throws.